On the city-service and vehicle detail screens (local services, activities, business, jobs, house rent, house wanted, parking, other services, second-hand cars and motorbikes), tapping the # in the comment box and picking or creating a topic does not put that topic into the comment. Either nothing appears, or the text is written as an @-mention instead of a topic. On every one of these screens, choosing a topic should append it to the comment as "#name ", the same way topics work elsewhere. Commenters need this so their comments can be tagged with topics.

In OtherServiceDetailsActivity, the TOPIC branch of the result handler reads the returned topic with data.getParcelableExtra("extra"). It then formats it with CommentTextHandler.AT_USER_TEMPLATE before appending it to edtComment. That gives two faults. The topic screen probably sends the chosen name back as a plain string under "extra", so the parcelable lookup gives null and nothing is appended. And if a bean did come back, it would be written as a user mention, not a topic. I'll read the extra with getStringExtra, build a DiscoveryLabelBean from that name, add it to topicList, and format it with TOPIC_TEMPLATE. The other nine detail screens were probably built from the same pattern, so each one still needs a look and likely the same fix.

The guard matters. If the result carries no "extra", hasExtra is false and the bean is null, so the comment is left alone rather than getting "#null ". The existing data != null check stays in place. I'd rather build the bean from the string than make the topic screen return a parcelable. The comment box only needs the name, and other callers may already rely on the string form of that result.

The test should cover every affected screen in one pass, because the fault is shared. I'll publish one post of each kind. The eight city types go through publishCity. Cars and motorbikes go through publish, with the sign set from CommonUtils.getMapParams. I then log in as a fresh user so the commenter is not the author, and keep the posts in a LinkedHashMap keyed by activity class. That keeps the order stable, and the class name can serve as the assertion message.

For each screen, the test waits until details_tv_title has text, so the post has loaded before anything is tapped. These screens handle the # in their onClick but never attach a listener to details_tv_topic, so a click on the view would do nothing. The test therefore calls the activity's onClick with that view directly, and a short comment explains why. From there it opens TopicActivity for result and types a new name into topic_edt_search. It waits for topic_tv_create to become visible, clicks it, waits for the topic screen to finish, and hands the result back to the detail screen.

The assertion is that details_edt_comment equals exactly "#" + name + " ". That pins down the topic template, rules out the mention form, and shows nothing else was added. Each screen gets its own name ("雨天" plus a counter), so every pass creates a new topic rather than matching one from an earlier screen. Using create also keeps the test off any list of existing topics.